In getWheelChairValue, a local list is called mLocationProperties. The "m" prefix is meant only for member fields, so readers may mistake it for a field of the fragment. Rename the local to follow the local-variable naming convention, without changing behaviour.

In getWheelChairValue, the code fetches the properties list from mLocationInfoDTO's location metadata into a local named mLocationProperties. It checks the list for null, then loops over it looking for a property whose name equals WHEELCHAIR, ignoring case, and returns that property's value. The class uses the "m" prefix for fields such as mLocationInfoDTO. Giving the same prefix to a local suggests it is fragment state, which it is not. A quick search is still needed to rule out a real field with that name that the local might be shadowing or be confused with.

The fix is a plain rename to locationProperties wherever it appears in the method: the declaration, the null check, the for-each loop and the inline comment, which names the variable. Logic, null guards and return values stay the same. No test needs to change. Existing behaviour, returning the wheelchair property's value when one is present, should still pass as before.